When a subject is checked against an access request, role and group matching counts the wrong thing. It counts how many of the requestor's roles (or groups) match one of the subject's. What is needed is a count of how many of the subject's own roles and groups are covered by some requestor role or group. Otherwise the decision about whether the subject applies can come out wrong when one side holds several entries.

Today both matching blocks in Subject have the outer loop over the requestor's entries (q_role, q_group) and the inner loop over the subject's own (m_Role, m_Group). The comments say the result is a count of requestor entries that match some subject entry. The matching body is not something I am changing. It uses exact equality when roleHierarchy or groupHierarchy is null, and otherwise applies the downward and upward propagation policies dpp and upp. It probably increments a counter and breaks out of the inner loop once a match is found. The loop order therefore decides what gets counted. Two requestor roles that both match one subject role count twice. A single requestor role that covers two subject roles through the hierarchy counts once. That count is probably measured against the subject's own entries later on.

The smallest fix is to swap the loop order and keep the body as it is, so the count becomes the number of subject entries that some requestor entry covers. The same fix applies to the role block and the group block. I still need to check that whatever consumes the count compares it against m_Role.length and m_Group.length. Tests should cover four cases: two requestor roles matching one subject role, one requestor role covering two subject roles through the hierarchy, the no-hierarchy exact-match path, and the same scenarios for groups.